The response handlers name their CommandData field and parameters inconsistently. Some call it `context`, others `client`, though it is neither a context nor a client. This misleads readers. Every handler, including TradeInfoCommand, should use one accurate name, with no change in behavior.

In TradeInfoCommand the CommandData is held in a field called `context`. The comment says the base constructor fills it through setResponse. execute reads the payload from it and logs it when the payload is non-empty. getResponse creates an empty CommandData lazily when the field is null. The sibling handlers do the same thing under `context` or `client`. Both names suggest something other than the command data being handled, so I am renaming the field and the setResponse parameter to `command` here and in the other handlers. A shared base field or an accessor could also work, but that would change how the fields are set, which I want to avoid.

This is a pure rename. setResponse keeps its `this.` qualifier because the parameter shadows the field. The null check in getResponse and the empty-payload guard stay exactly as they are. The project should compile cleanly after the rename. Any test should confirm that an empty payload still skips all three steps and that getResponse never returns null.